The scanned-badges list's view model no longer matches the reworked shared list view model it extends, so the screen cannot build. It needs to fit the current contract again while keeping its behaviour. The list stays unfiltered: there are no filter options and items pass through untouched. The busy indicator still shows while a scanned deeplink resolves. A null emitted by the scanned-badges repository stream must not reach the list as if it were a real result. This matters because the scanned list is how users reopen scanned badges and follow scanned deeplinks.

Right now ScannedListViewModel overrides the older base hooks. applyFilterModel takes a plain List<ScanAccountDbModel?>. prepareFiltersList returns List<FilterType>. getItemsListFlow takes a non-null Config and a List<FilterType> and returns Flow<List<ScanAccountDbModel>?>. handleTargetDeeplink calls setProgress(true) and setProgress(false). The base list view model has probably moved to FilterItemWrapper-based items, FilterModel filter lists, a nullable Config, excluded ids as List<Long>, a non-null item flow and a settable progress property. I still need to check its exact declarations before matching them. The overrides as they stand no longer line up.

Most of this is a matter of matching signatures. applyFilterModel returns the wrapped list unchanged, and prepareFiltersList still returns emptyList(), so the list stays unfiltered. The progress calls become assignments to progress and wrap the same deeplink work. The one real decision is the item flow. repository.scannedBadges(event, user) is still declared as Flow<List<ScanAccountDbModel>?>, and I don't want to change that shared interface just for this screen. I could turn a null into emptyList(), but that would briefly clear a populated list. Instead I apply filterNotNull so null emissions are dropped and the last real list stays on screen. When the repository itself is null, I keep the empty flow {}, so nothing is emitted, as before.

There are edge cases to keep in mind. If the very first emission is null, the list shows nothing until a real list arrives. config is now nullable, but this override ignores it anyway. A test should check three things. A null emission between two real lists does not empty the displayed items. applyFilterModel returns its input unchanged. handleTargetDeeplink sets progress to true before resolving and back to false once it finishes, including when no deeplink is found.